The AtomicBoolean in SessionManager is named `connected`, but its doc comment says it is true from a connect request until that connect's completion callback runs. The name reads as "the session is connected" and misleads anyone reading or calling it. Rename it to match its real meaning.

Today `connected` is set through getAndSet(true) in the ConnectEvent handling. The first event that finds it false goes on to call session.connect with a CompletionCallback wrapping a SessionTeardownCallback. Any later event returns early. The doc comment and the inline comment both say the flag is cleared when that connect completes. So it guards an in-flight connect attempt, not the link state. A reader who checks `connected` to learn whether a session is up would be misled. The fix is a pure rename to `connecting`, with the inline comment's wording updated to match. I am not adding a second flag or changing any logic.

The flag is a public val, so every other place that reads or resets it has to be renamed too. That probably includes the completion or teardown callback that clears it, and any callers in other files. Behaviour should not change at all. A test should confirm that a second ConnectEvent before completion still does not call connect again, and that one arriving after the flag is cleared does.